On the used invitation codes screen, a load-more that comes back empty or fails still advances the page. The next scroll then asks for the page after it, and one page of results can be skipped. A retry should ask for the same page again.

Right now getData increments page before building the request whenever loadMore is true. The comment on it even documents that a failed or empty load-more is not rolled back. So page moves ahead of what the adapter actually holds. A single transient failure, or an empty page, shifts every later request forward by one, and rows can be missed. The page counter should mean "last page shown", not "last page requested."

I could decrement page in the failure and empty branches, but that spreads the rollback across every callback path, including error paths I would still need to check in the presenter. Instead, getData leaves page alone on load-more and sends page + 1. A refresh still resets page to 1 and sends it. page is bumped only in the success branch that calls mAdapter.loadMore with non-empty data. The doc comment needs rewriting to match. A test should show that after an empty or failed load-more, the next load-more requests the same page number. It should also show that after a successful one, the number advances by one, and that a refresh still requests page 1.